Screen view models are inconsistent. Some pass their UI state and event types to the shared screen base class as type parameters, and some do not. Each one also names its error field differently, for example problem, screenState or refused. Shared screen code cannot rely on one shape. The PIN leave screen should match the others: the base class takes no type parameters, and the error shown to the user sits in one field with the common name.

PinLeaveViewModel extends ScreenViewModel<PinLeaveUi, PinLeaveEvent> and overrides state and onEvent. Its PinLeaveUi keeps the error from a failed abandonFlow call in a field named problem. The leave path sets submitting true and clears problem before the call. If the call fails, it sets problem to ScreenStates.of(r, ScreenId.PIN_LEAVE.wireframeId). Other screens are moving to a ScreenViewModel that takes only the graph, with failure as the error field: BioEnrol moves from screenState to failure, and GoogleLoading moves its error state to failure. A view model left on the generic form will probably stop compiling, so I change this one along with them instead of keeping a parameterised variant next to the plain one.

The change here is small. The class becomes plain ScreenViewModel(graph), and state and onEvent become ordinary public members without override. Both the clear-on-retry update and the error update write failure in place of problem. PinLeaveUi needs the same rename, and the PIN leave screen's composable and any previews that read problem need checking too. The behaviour should stay the same: submitting guards repeat taps, and the not-found-counts-as-success path is untouched. A test should check that a failed abandon sets failure and clears submitting, and that a retry clears failure while the call runs.